In the location picker, the province and city list rows have no set height, so they do not match the rows in DialogSelectLocation. Each row should take up a third of a 105dp list so three rows show at once and the two pickers look alike.

LocationPresenter sets up the two picker lists and gives each its adapter and a LinearLayoutManager, with setHasFixedSize on rvFirstList. It never tells provinceAdapter or cityAdapter how tall a row should be. DialogSelectLocation uses rows a third of a 105dp list high, and this screen needs to match it. I want the adapters to own the row height so the item layout can stay generic. To do that I need a setItemHeight on both adapter classes that the view holder applies to the item's layout params, which is the part outside this file. I convert with AppUtils.getDimenPx(context, 105) and then divide by three.

Integer division can leave up to two pixels of the list unfilled, which is acceptable. The setter has to be called before the adapters bind any rows, or they must refresh when it changes. A test should check that a bound row's height equals that pixel value divided by three.